The fields in SpriteLayer have names that do not match what they hold. `cameraX`, `cameraY` and `layerDepth` actually store the frame width, frame height and frame count passed to the load method. `cellIds` and `cellFlags` are really per-cell animation state that goes to `drawAnimatedSprite`. Because of these names, a reader expects camera offsets or cell identifiers that the class does not have. I want the fields renamed to describe what they hold, with no change in behaviour, so the class reads the same way as its sibling sprite classes.

Today SpriteLayer copies the coordinates into `cellCoords` and allocates two int arrays sized to the coordinate count. It stores `width`, `height` and `frameCount` in `cameraX`, `cameraY` and `layerDepth`. In `paint` it loops over `cellIds.length` and calls `mapRenderer.drawAnimatedSprite`. The call passes those three scalars as the frame size and frame count, followed by `cellFlags` and `cellIds` as the last two arrays. Nothing here is a camera or a depth, so the names mislead.

The sibling classes are being renamed the same way, and I want all of them to agree. SpriteRow is moving to `frameWidth`, `frameHeight`, `frameCount`, `frames` and `ticks`. StageSpriteLayer passes `frames, ticks` in that order. Both pass the frame array as the second-to-last argument and the tick array as the last. So `cellFlags` becomes `cellFrames`, `cellIds` becomes `cellTicks`, and the scalars become `frameWidth`, `frameHeight` and `frameCount`. I considered a less targeted rename such as `anim0`/`anim1`, but it would not match the siblings. I still need to check what `drawAnimatedSprite` does with each array to confirm these meanings. The inference comes from how the arrays are passed and named elsewhere.

The `frameCount` field now has the same name as the load parameter, so the assignment must keep `this.` to avoid self-assignment. The argument order in the `paint` call has to stay exactly as it is. Only the names change, and the loop still runs over the ticks array's length. The `dispose` method nulls the same fields under their new names. Nothing outside SpriteLayer should be affected because the fields are private. A test only needs to confirm that painting after load produces the same `drawAnimatedSprite` arguments as before.